When a document link in a tour points to a file the server does not serve, the app should report a download error and must not treat the file as downloaded. Otherwise a broken or missing document shows up as available, or is kept and reused.

The file repository's downloadOrGet(url, false) returns a stream whose last emission can carry an error. isDownloaded(url) tells whether a file is kept for that URL. The risk with an unserved link is that the response for a missing file, probably a 404 body, gets written to disk as if it were the document. Then the stream may complete without an error, and isDownloaded would report true for what is really garbage. The fix probably belongs in the repository: check the response is successful before writing anything, and delete any partial file when a failure happens.

Here I add the regression test next to the existing document tests. It uses a URL on the same local test server, /files/missing.doc, which nothing serves. It pins two things. First, blockingLast().error is non-null. Second, isDownloaded(url) is false afterward. Both checks are needed: an error alone would not catch a leftover file on disk.